The composable screens are hard to read and review because every call on the composer uses a one- or two-letter method name: C, P, U, W, n, h0, K, e, g, e0, r and o. The skip check, group start and end, node creation and reuse, and cached-value reads and writes all look alike, so only inline comments explain the flow. I want these composer operations to have descriptive names wherever they are called, across all the screens. Maintainers should be able to follow group pairing and caching at a glance. Behaviour must stay exactly the same.

In the content lambda, each branch begins with the same skip guard. When the low two bits of the changed argument equal 2 and `composer.C()` returns true, the branch calls `composer.P()`. Otherwise it builds the UI. That build repeats a fixed sequence: `U(key)` opens a group, `o()` fetches the local values, and `W()` is followed by either `n(factory)` or `h0()` depending on the `O` flag. The list rows and the start-over button cache their actions through `e(index)` or `g(first)`, `K()`, `e0(value)` and finally `r(false)`. The logic is sound. The names are the problem: nothing in `e0` or `h0` says what it does, and several comments exist only to translate them.

I am renaming these composer methods to names that describe their role. `C` becomes `getSkipping` and `P()` becomes `skipToGroupEnd`. `U` becomes `startReplaceableGroup` and `r` becomes `end`. `W` becomes `startReusableNode`, `n` becomes `createNode` and `h0` becomes `useNode`. `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `o` becomes `getCurrentCompositionLocalMap`. Both `e` and `g` become `changed`. I could add more comments instead, but that only grows the translation layer the comments already form, and it does nothing for the next screen. Renaming on the composer type and at every call site fixes this once. TripStatsCard, TripSummaryContent, DailyProgressCard and other screens make the same calls, and the type they use, `UiComposer` in at least one file, needs the same method names.

The overload merge needs care. `e` takes the `int` index and `g` takes the `ValueProvider`, so after the rename `changed(index)` must still resolve to the int version and `changed((ValueProvider) first)` to the object version. The explicit cast keeps the object call unambiguous. I will check that no call site passes a boxed `Integer` where the int overload was intended, or the other way round. A wrong overload would change how a cached action is compared and invalidated.

I am leaving the fields `O` and `P` alone for now. `composer2.P` is still read as the compound key that is passed to `applyKeyHash`, and `composer2.O` still picks between `createNode` and `useNode`. Renaming the method `P()` to `skipToGroupEnd` actually removes a confusing overlap with the field `P`. Renaming the fields would touch more than I want in this step. Helpers such as `FloatHashUtils.startContent` and `FloatHashUtils.endGroups` keep their names. Some comments still refer to the old names, such as "C() allows it" in the content lambda and "calls U ... r(false)" in TripStatsCard. They will read as stale after the rename, so I need to revisit them.

The behaviour to preserve is easy to state. Each `startReplaceableGroup` must still pair with an `end(false)`. The move-up and move-down actions are rebuilt only when `index` changes; `items` is not part of that check. The start-over handler is rebuilt only when `first` changes; `second` is not checked. None of these rules should change. This is meant to be a pure rename.

Compiling the project catches every call site I miss, so that is the first check. Beyond that, a test should confirm three things. The skip guard still skips when the bits match and skipping is allowed. Remembered actions are reused while `index` is unchanged and replaced when it changes. The item list still renders the up and down buttons with the same enabled states: up disabled only at index 0, down disabled only on the last item.